When an SDK attach action creates a project folder, the folder shows up in the workspace but no directory is made on disk. Tools that work on the file system cannot use it, and it probably does not survive a workspace restart. Created folders should be real directories.

ProjectResourceFolderCreateAction splits the folder's project-relative path into segments. It creates the first segment under the project, then each nested segment, skipping any that already exist. Every call is create(true, false, monitor). In Eclipse's IFolder.create, the second argument says whether the folder will be local after creation. Passing false leaves a workspace-only entry with no directory behind it. That is why exists() passes in the current test while the file system has nothing, and why a restart or refresh probably drops the folder.

The fix is to pass true for local at both call sites, the first segment and the loop over deeper segments. Changing only one would still leave folders that are not on disk. The force flag and the exists() checks stay as they are, so folders that already exist are left alone. The test should check that the location is a directory on disk, not just exists(). After a restart, the folder should still exist and the persisted SDK's detach actions should still run against it.